Two spots in BoosterModule are hard to read because of the variable names. The background-process cleanup loop calls each package name `x`. The speed-test server selection calls the running minimum distance `tmp`, the chosen server `testAddr`, and the loop variable `id_`. Someone reading the closest-server logic has to work out from context that `testAddr` is a server key and not an address. I want these variables renamed so the code says what it holds. Behaviour must stay exactly the same, including the fallback when no server is close enough.

The cleanup routine builds `packnames` and then loops over it with a variable called `x`, passing each one to `killBackgroundProcesses`. The server-picking block starts a double `tmp` at 19349458 metres and an int `testAddr` at 0. It resets `tempBlackList` to a new empty set and iterates `mapKey.keySet()` as `id_`. Any server whose list has a blacklist key at index 5 found in `tempBlackList` is skipped. For the rest, it builds Location objects from `selfLat`/`selfLon` and from indices 0 and 1, and keeps the smallest distance. Afterwards it looks up `url` and `data` using `testAddr`. The comment above the block already has to explain that `testAddr` stays 0 and that `data` is then null unless key 0 exists. That need is a sign the names are doing too little work.

I'll rename the loop variable to `packname`. In the selection block, `tmp` becomes `closestDistance`, `testAddr` becomes `closestServerId`, and `id_` becomes `serverId`. I'll also update the comment so it talks about `closestServerId`. I'm choosing renames over pulling the selection into a helper method. The block reads and writes the surrounding state, `tempBlackList` and the thread-id checks, so extracting it would widen the change beyond pure naming. The goal is only readability.

Nothing functional moves. The strict `>` comparison, the 19349458 starting bound, the 0 default, and the later null check on `data` all stay as they are. Ties still keep the first server found at that distance. Every rename is a local variable inside one of two methods, so no other code refers to them and no callers change. The inner `data` inside the loop and the outer `data` after it stay in separate scopes, just as before. The test expectation is the same outcome as before the renames. When every server is farther than the bound, or all are blacklisted, the lookup falls back to key 0 and the status fails unless key 0 exists. Otherwise the nearest non-blacklisted server is chosen.